In `setBonuses`, the bonus amount is formatted twice: once to build the full display text and once again, further down, to compute span offsets. The two could drift apart, and the offset logic is hard to follow. Format the amount once, reuse that value for both the text and the span offsets, and keep the highlighted text looking exactly as it does now.

Right now `setBonuses` calls `bonuses.toStringAsSum()` inline when building `fullText` from `R.string.fuel_payment_final_bonus_amount_all`. After the `ForegroundColorSpan` is set up, it calls it again to get `onlyBonusesText`, whose length sets the colour span's start at `onlyBonusesText.length + 1`. The offsets are only right if both calls give the same string. That is probably true, but having two calls hides the dependency and makes it easy to break.

I'll compute `onlyBonusesText` once at the top, pass it into `getString`, and move the explanatory comment about offsets next to it. A test should pin down that the colour span begins one character after the formatted amount and runs to the end of the string. The medium-font span should cover the amount itself; its exact bounds still need a look. Values whose formatting changes the length, such as grouped or fractional sums, are worth checking. The spans still rely on the resource string starting with the amount followed by one separator character.